Deleting a personal contact through the contacts provider still builds its URL and sends its request through older helpers. The rest of the app now uses the personal-contacts URL builder and the shared network manager's request queue. Deletion should follow the same path so it keeps working consistently.

Today the delete branch of ContactsProvider takes the contact id from the URI's last path segment and lowercases it. It builds the delete URL from ApiUrls.getContactsUri(), sends a ContactDeleteRequest with method 3, and enqueues it through getNetworkClient().getRequestQueue().enqueue(). Other code, such as the new ImageSyncManager, now builds URLs with the ApiUrls.build… helpers and submits Volley requests through getNetworkManager().getRequestQueue().add(). The delete path is the odd one out, and the older calls probably no longer line up with that code. I still need to check whether the old helpers even remain.

The fix is to use ApiUrls.buildPersonalContactsUrl() as the base and add the request to the network manager's queue. I keep the null check on the base URI so a delete is simply skipped when no URL is available. Count stays 0. A test should confirm that the request targets the personal-contacts URL with the lowercased id appended. It should also check that the request lands in the shared Volley queue.